The work-order company fragment tells other screens about changes by posting Noticenworkorder events over EventBus, but it sets each event's type with bare integers (13, 27 and 5). Nobody reading the fragment can tell what these numbers mean. A typo or a renumbering in the notice class would silently send the wrong event, and subscribers would react to something else or not at all. The fragment should identify every event type it posts by the named type codes that the notice class defines, with no change to what gets sent or when.

Right now the fragment builds a Noticenworkorder in several places, sets a raw integer type, fills in a few fields, and posts it on the default EventBus. There are three kinds. Type 13 goes with setAdvancedname("custUserId") right after the contact name is set and getComppromoren(contactsid, "ccUserId") runs. Type 27 carries companyid and contactsid whenever the company or contact selection changes. Type 5 carries the same two ids after the history-related block around the middle of the class. Subscribers elsewhere probably switch on these same numbers, so the literal is the only link between sender and receiver.

The trouble is that the link is implicit. Nothing at the call site explains that 13 means a field value changed or that 27 means the company changed. If the notice class ever renumbers a type, or someone mistypes a value while copying one of these blocks, the code still compiles and the wrong subscriber fires. Given how many near-identical copies of these blocks the fragment has, that risk is real.

I plan to swap each literal for the matching named constant on Noticenworkorder. Those are ZIDUANZHIGAIBIANTONGHIZ for 13, TONZHIGONGSIGAIBIAN for 27 and WORKCOMLISHIWORK for 5. The names are unclear, but they are what the notice class exposes, and using them ties the sender to the single definition subscribers should also use. Before I do this I need to open Noticenworkorder and confirm each constant really holds 13, 27 and 5. If any value differs, the swap would change behaviour instead of just naming it, and that would be a bug I'd be introducing.

I considered a bigger cleanup. The fragment repeats the same "new notice, set type, set companyid and conid, post" sequence at least five times for type 27, and the type-13 sequence four times. A small helper in the fragment, or static factories on the notice class, would remove that duplication. The code invites it. But that changes the structure of several long methods and widens the review. I'd rather do only the literal-to-constant replacement now, so it's provably behaviour-neutral. Extracting helpers can come later on top of it.

Edge cases are mostly about completeness and ordering. I want every setType call in this class covered, including the ones in the contact-picker callbacks and in the method that takes an id and a name, so no raw 13 or 27 is left behind. I'm not touching the order of posts. Type 27 still goes out before the contact name is set in some paths and after getComStatementofassets() in others. Nor am I touching which fields each notice carries. Other classes that post or subscribe with the same raw numbers probably exist and deserve the same treatment, but that needs a separate look.

For tests, the useful check is that each path still posts an event with the same type value and payload as before. I'd register a test subscriber on EventBus, drive a company selection and a contact selection, and assert the received types equal the constants' values. Type 27 should carry the expected companyid and conid, and type 13 should carry "custUserId" as the advanced name. A trivial assertion that the three constants equal 13, 27 and 5 would also guard against a future renumbering going unnoticed.